Our activities still build their default view-model factory through a hand-rolled helper that matches view models by class-name strings and otherwise falls back to the screen's default factory. That list has drifted. MapsViewModel now lives under the ui.common.viewmodel package but is still registered under its old name, so it probably no longer goes through Hilt at all. Activities and their fragments should get their default factory the standard Hilt way, with one correct, checked set of view-model classes, so no injected view model silently slips out of Hilt.

Today getDefaultViewModelProviderFactory in HiltActivityBase switches on this.variant, and every branch, cases 0 through 15 and the default, does the same thing. It calls ViewModelFactories.activityFactory with the activity and super's default factory. Behind that sits the ViewModelFactory class in the viewmodel package. Its fromActivity and fromFragment wrap a provider factory that checks whether modelClass.name is in a set of string keys. If it is, the call goes to an app-specific factory built on the ViewModelComponentBuilder. If not, it goes to the delegate. Nothing checks that those strings name real classes.

That missing check is the weak spot. The key list in ViewModelComponent and the map in the other ViewModelFactory still say com.evnevik.customer.ui.viewmodel.MapsViewModel, but the class is now com.evnevik.customer.ui.common.viewmodel.MapsViewModel. The name test fails quietly and MapsViewModel probably ends up at the plain default factory, which can't build an injected view model. I fix the two key strings. I also stop relying on a private matching scheme that lets this kind of drift go unnoticed.

The code already hints at a smaller fix: correct the string and keep the custom wrapper. But the wrapper copies what Hilt's DefaultViewModelFactories already does, including the extras-aware create. So I switch every branch of the activity override to DefaultViewModelFactories.getActivityFactory with the same arguments. I keep the variant switch as it is, because it is outside this change. To back that call, ViewModelComponent becomes a DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory creates the existing ViewModelFactory and passes its keys and builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

The viewmodel.ViewModelFactory class shrinks to match. It loses fromActivity, fromFragment and the anonymous provider factory, and builder becomes public. It gains classKeys, which turns each name into a Class through Class.forName without initializing it, each mapped to true, the shape Hilt's internal factory takes. One consequence matters here. A stale name now throws ClassNotFoundException when the factory is built instead of failing quietly, so the MapsViewModel rename has to land with this change. I should check every other key against a real class too.

Fragments need the same path. FragmentComponent becomes a DefaultViewModelFactories.FragmentEntryPoint and hands getHiltInternalFactoryFactory to its viewModelComponent. That way a fragment sees exactly its activity's view-model set, which is what the old fromFragment did through the activity-level builder. Whether the fragment base classes call the fragment-side factory, and whether ViewModelFactories.activityFactory and its class still have other callers, still needs a look before I delete anything. The import in HiltActivityBase just moves to the Hilt class.

A test should pin down a few things. For an activity of at least one variant, the default factory should build MapsViewModel through the component, not throw and not reach the delegate. A view model outside the key set should still come from super's factory. A fragment in that activity should resolve the same keyed view models. Building the factory should also succeed for the full key list, which catches any other name that doesn't map to a class.